The account and security page no longer builds against the current list UI library. Its plain text rows still use a title getter and setter that the library's text row bean no longer offers; the bean now carries its label as text. The library's empty delegate now works on its own empty bean instead of our spacer item type. We need the page to compile and behave as before: rows show their labels, tapping a tagged row opens the matching menu entry, and spacer rows between groups stay transparent.

Today the activity builds its rows by creating a TextBean subclass (TextItemBean or ClickableTextBean) for each menu item and calling setTitle with the item's title and setTag with its tag. Each click listener reads the tag and getTitle back from the tapped TextBean and passes both to findMenuBean, then hands the result to controller.onMenuClick. The empty-row delegate is declared as BaseUIDelegate<SpaceItemBean, EmptyViewHolder>. Its listener's onBind paints the spacer transparent through ThingTheme and AppColors.transparent.

The cause is the library: TextBean now keeps its label through getText and setText, and EmptyDelegate is typed on EmptyBean. Neither the title calls nor the SpaceItemBean generic fit any more. The clean fix is to follow the library's names in this activity. Every place that stores a label on a plain TextBean calls setText(item.getTitle()). Every click listener that looks up a menu entry passes getText() to findMenuBean. There are four such listeners and four row-building spots: the generic text rows, "close", "password", and the fallback where no icon applies. The emptyItemDelegate variable, its HolderViewListener and its onBind all move to EmptyBean, which I import from the library's empty package next to EmptyDelegate and EmptyViewHolder.

One alternative the code suggests is a local TextBean subclass that brings back getTitle and setTitle. EmptyTextItemBean and SubTitleItemBean do exactly that for their own rows, and DividerDelegate and SubTitleHolder keep calling getTitle on them. I keep those wrappers because those beans have their own delegates and holders that speak in titles, along with extra fields such as titleSize, backgroundColor and the sub title content description. The click listeners, though, receive the library's TextBean type, and the rows are built as TextItemBean or ClickableTextBean. Adding a wrapper there would mean casting in every listener or changing those classes' parent, only to hide a rename. Calling getText directly is simpler and matches what the wrappers forward to anyway.

The lookup keeps its meaning. The value written through setText is the same item.getTitle() that setTitle used to store. So findMenuBean still receives the tag and title pair it matched on before, and rows with an empty tag are still ignored by the TextUtils.isEmpty guard. Spacer rows keep their transparent background, since only the generic type changes, not the body of onBind.

Some things still need a look. The code that adds spacer items to the list probably still builds SpaceItemBean. Whether EmptyDelegate's view-type check accepts those, or whether the spacers must now be EmptyBean instances, should be confirmed, or the gaps between groups may disappear or fail to bind. The SpaceItemBean import may become unused. Any other screen that calls setTitle or getTitle on a plain TextBean will break the same way and needs the same treatment. TextItemBean and ClickableTextBean should be checked to make sure neither still overrides a title accessor that would now be dead.

A test should build the row list from a set of MenuBeans. It should then assert that each text row's getText equals the source title and that its tag is carried over. Simulating a click on a tagged row should reach controller.onMenuClick with the MenuBean whose tag and title match, while an untagged row should reach nothing. A bind of a spacer row should leave its itemView with the transparent colour, and the divider and sub title rows should still show their titles through the wrappers.